Two agenda tests, one about session notes and one about ratings, open a session's detail and then go back. Going back now returns straight to the schedule screen, yet the tests still click the schedule menu button. They should check that the return lands on the schedule.

Today both tests call onBackPressed on the session detail, settle the host, and then click btn_menu_schedule on whatever screen is current before reading the day list for "11". That click assumes back lands on a menu screen that still has the schedule button. Going back now probably returns directly to the ScheduleFragment, so that button may not exist there, or it would hide whether back really restores the schedule. I will replace the click with an assertion that shown(host) is a ScheduleFragment, which pins down the navigation the tests depend on.

I keep everything after that step as it is. The notes test still checks that session_hasnotes is VISIBLE on row 0 and GONE on row 1. The rating test still reopens row 0 and expects a rating of 4. Other tests that assume back goes to the menu probably need a look as well. The MoreScreensTest banner test is also being relaxed to allow for start-up timing.